The model-layer SpeLine carries extra state the app probably no longer needs: a publish count read from the JSON and a getMainLineId accessor that only repeats the line id. It should shrink to a thin parsing wrapper over the bean SpeLine, so screens can rely on the bean type alone.

Right now SpeLine.from converts the parsed line into the subclass with a Gson round-trip. It then sets company_name and from_address, where from_address falls back from "from_Address" to "address". It also reads "publishCount" with optInt into a private field. getMainLineId only returns getLineId, so it is a second name for the same id, and getPublishCount exposes a value that probably nothing still reads. I'll remove the field, its parsing and both accessors, and keep the rest of from as it is. I could keep getMainLineId as a deprecated alias, but that would keep two names for one id.

Every caller of getMainLineId or getPublishCount has to move to getLineId or drop the use. The compiler will find them, though reflective or Gson-based access still needs a look. Classes that only use bean fields, such as the screen that imports Picking and PointOverlay, can import com.velmenex.android.bean.SpeLine directly. A test should check that from still fills company_name and uses the "address" fallback when "from_Address" is missing.